The PIN error results now name their fields `error` and `isPermanent` instead of `description` and `permanently`. The mapper that turns reset-damage-detection HTTP errors into PIN results needs to follow these names. Otherwise it no longer builds, and callers lose the invalid or blocked PIN information.

Today `ResetDamageDetectionErrorMapper` handles two HTTP errors specially. It turns `HttpError.Forbidden` into `PinRequestResult.Error.Invalid`, carrying the pin and the error's description message. It turns `HttpError.LockedResource` into `PinRequestResult.Error.Blocked`, carrying the pin, the message and a permanent flag of `true`. The comment notes that a locked resource is always reported as permanently blocked, with no temporary block. Every other error passes through unchanged. The arguments use the old names `description` and `permanently`, so they have to become `error` and `isPermanent`.

I keep the behaviour exactly as it is: same casts, same message source, and `true` still hard-coded for the permanent flag. Named arguments mean no order can shift silently. Other places that build `Invalid` or `Blocked` probably need the same rename, which I still have to check. A test should confirm that Forbidden gives `Invalid` with the pin and message, that LockedResource gives `Blocked` with `isPermanent` true and the message, and that any other error comes back untouched.